When the watch's exercise records are read again (for example, via the sport centre's refresh), each session is saved as another row. History counts, date-range lookups and record cards then see duplicates. Each user's session at a given date should be stored once, with a re-read replacing the earlier copy.

Right now, PathRecordDao.createTable makes PATH_RECORD with M_ID as the only key. Nothing stops two rows from having the same M_DATE and USER_ID. So every re-sync of the same exercise adds a row. The history list probably hides this by deduplicating when it displays rows, but getAllPathRecordByMode and the date-range getPathRecord still count every copy. I could deduplicate in each query instead, but that scatters the rule across callers. The table should enforce it. A unique index on (M_DATE, USER_ID) does that. The list overload of insertPathRecord replaces on conflict, so the later copy wins. The plain single insert fails instead, and its doc comment needs to say so.

There are edge cases. SQLite treats NULL values as distinct, so rows with a null userId are probably not deduplicated. createTable only runs on a fresh schema, so the upgrade path and any existing duplicates still need a look. Tests should pin that the same session saved twice keeps one row with the later mId, that counts and range results shrink to match, and that a second watch sync still leaves three rows, the first of which has a card that opens.